Every call to MiniOAAPI.startRequest wraps its result in an explicit cast to the same class that is passed as the last argument, for example NetDataBaseEntity or B52BookListItem. The casts are redundant noise that hides intent. Callers should read the typed result directly, with no change in behaviour.

In this activity, the delete and save tasks call MiniOAAPI.startRequest with "b52/delbook" and "b52/addbook". They pass NetDataBaseEntity.class or B52BookListItem.class and then cast the result back to that same type. If startRequest is generic in the class it is given, probably returning T from a Class<T> parameter, the cast does nothing. It only repeats the type and would hide a mismatch if the class argument were changed later. I remove the casts and rely on inference. The callers elsewhere that are changed together with this file go the same way, including B52BookListActivity, EditBookActivity, the parking screens and SafeMailUtil.

Behaviour stays the same. A null result still reaches OAHttpTaskParam.get unchanged, because dropping the cast does not affect null. I still need to check that startRequest's signature really returns T. If it does not, the calls without casts will fail to compile. The build itself is the test here: every call site must compile, and the delete and save flows must behave exactly as before.